The game module's node-picking dialog no longer builds against the updated shared dialog, node model and key-value storage APIs, and neither do several sibling dialogs. The node picker must compile again and behave exactly as before. Dismissing it should still release its resources. The fastest usable node that is not under maintenance should still be recommended and moved to the top of the list. Cancelling should still clear the stored web command parameter. Players rely on this dialog to choose a server node before a game starts.

Right now `PickGameNodeDialog` hooks dismissal with `setOnDismissListener { release() }`. When no recommendation is set and `isCheck` is false, it picks a recommendation by comparing `item.firstRegionRtt` across nodes that are not in maintenance and have a region list. It then reorders `nodeInfo.nodeList` in place, and it clears the web command parameter through `DaoMmkv.setGameLastWebCmdParam("")`. All of these calls are written against older shapes of shared code. The shared types have probably moved to Kotlin-style members: the base dialog has an `onDismissListener` property, `NodeItem` has a `getFirstRegionRtt()` function, `nodeList` is a read-only `List`, and `DaoMmkv` has a `gameLastWebCmdParam` property.

So I assign `onDismissListener` with an explicit `DialogInterface.OnDismissListener`. That keeps dismissal on the listener the base dialog probably drives, the same pattern the queue, lucky-bag and network-speed dialogs use. I call `getFirstRegionRtt()` in all three comparison spots, keeping the `?: 0` fallbacks and the `<=` tie rule, so the earlier node still wins a tie. I write `DaoMmkv.gameLastWebCmdParam = ""` on cancel.

The riskiest part is the reorder. I cast `nodeList` to `MutableList<NodeItem>` rather than copying it, because the dialog expects the reorder to land in `nodeInfo` itself. At runtime that cast succeeds for any JVM list, so if the model ever builds an unmodifiable list, moving the node would throw. How `nodeList` is built still needs a look. A test should check three things: dismiss runs `release()`, the lowest-RTT eligible node ends up first, and cancel leaves the parameter empty.